The notification permission dialog wires its "Yes" button to a click listener with an unclear name, i_2, which lives in the Material search package. This is confusing and misleads readers about ownership. The listener should sit with the dialog library's notification permission code and have a name that says what it does.

Right now NotificationPermissionFragment imports i_2 from com.google.android.material.search and passes it as the btnYes listener with (this, 1). The btnNo button already uses FragmentClickListener, so only the yes path depends on the odd class. That class dispatches on actionId. For 0 it casts the target to SearchView and calls show(). Any other id logs a declined notification permission and dismisses the dialog. The behaviour is fine. The problem is the name and the package. I am moving the class into com.elvalia.dialogslib.notificationpermission as NotificationPermissionClickListener and importing SearchView explicitly, since it no longer shares that package.

This fragment then needs no import for the listener, because it lives in the same package. The constructor signature and actionId 1 stay the same, so runtime behaviour should not change. Any other callers of i_2 that still point at the old package probably need updating too; I should search for them. A test could click btnYes and assert that the decline event is logged and the dialog is dismissed.